The drama-detail launch code in TwoFragment holds needless one-use local variables. One is the drama id added to the request list. The other is the unlock ad mode put into the intent. They add noise without adding meaning. The wanted result is tidier code that behaves exactly as it does today.

Today the click path in TwoFragment clears `list` if it is not empty. It copies `mDrama.id` into a local `long id`, adds that to the list, and calls `DJXSdk.service().requestDrama`. In the callback it sets the outer drama and the enter-from scene on `dramaDetailActivity.Companion`. It then stores `DJXDramaUnlockAdMode.MODE_COMMON` in a local `mAdmode` before putting it under `KEY_DRAMA_AD_MODE`. Neither local is used again, so I am inlining both. This matches the same cleanup in SearchActivity, where the list inside the response's data is passed straight to `list.addAll`.

The risk is small but worth checking. Adding `mDrama.id` directly still boxes the same value into the list. The enum passed to `putExtra` resolves to the same Serializable overload as before. Evaluation order and null behaviour are unchanged, since the id read still happens at the same point. No other code refers to these locals. A test should confirm that the detail screen still opens with the common ad mode and the requested drama id.